The adapter factories in the `adapter` package are written against unclear names like `a0_2`, `z_2`, `q6.j_2` and `w6.a_2`. They also read a public field `a` where the type's raw class is meant. Nobody can tell that these are Gson's factory, adapter, Gson and type-token types. Callers cannot use them with the real Gson library. The factories should implement and accept the standard Gson types, and keep matching types exactly as they do now.

Right now TwoTypeFactory implements `a0_2` and holds a `z_2<?>` adapter. Its `a(q6.j_2, w6.a_2<T1>)` method reads `type.a` and hands back the adapter only when that raw class is identical to `firstType` or `secondType`. Every other type gets null, subclasses included. In substance this is Gson's TypeAdapterFactory contract under names nobody can read. So I am retyping it to TypeAdapterFactory, TypeAdapter, Gson and TypeToken, renaming the method to `create`, and using `getRawType()` in place of the field. Keeping a local alias layer would only hide the mapping again.

The matching logic stays the same. It is still an identity comparison, and the unchecked cast of the shared adapter to `TypeAdapter<T1>` is unchanged. The sibling factories change in the same way: RawTypeFactory, PrimitiveOrBoxedFactory, TypeHierarchyFactory and ExactTypeFactory, and so does the adapter class RuntimeTypeAdapter. Any constructor callers probably need their argument types updated too, and those are worth a look. A test should check that TwoTypeFactory returns the adapter for both exact classes and returns null for a subclass and for an unrelated type.